The coroutine bodies, such as the one that inserts a random first moment for a companion, extend a base type named SuspendLambdaBase. That type is not the Kotlin runtime's suspend-lambda class. They should extend the standard runtime class so they compile and resume like any other Kotlin suspend lambda.

GenerateFirstMomentCoroutine carries @DebugMetadata for ChatViewModel$generationFirstMoment$1 with m = "invokeSuspend". It implements cs1, a name whose meaning is unclear, and extends SuspendLambdaBase. That base is not kotlin.coroutines.jvm.internal.SuspendLambda. The same pattern shows up in DetailInfoFetcher, the dating and activities page effects, RequestPermissions and the HomePage effect, so the fix should be made the same way everywhere rather than in this one class. I point the superclass at SuspendLambda and import it from kotlin.coroutines.jvm.internal. The alternative of keeping SuspendLambdaBase as a thin subclass would leave a parallel hierarchy to maintain, so I don't take it.

The constructors pass an arity and a continuation to super, as in super(2, completion) in the other classes. SuspendLambda accepts that pair, but this class's constructor still needs a check that its arity and argument order match. I also still need to check whether anything else refers to SuspendLambdaBase before it can go. A test should launch the coroutine and assert that exactly one moment is inserted, with text taken from the given list.